Our skin tests have no coverage for a report built from an analysis that has no spot section. The report screen may crash or fail to show the score when that section is absent. We need a test that opens a report from such an analysis and checks that the overall score still appears.

SkinJobsTest already drives the app through AppHost, covering a Wi‑Fi network, a returning user and a login. It builds AnalysisEntity fixtures with the analysis helper. No existing case exercises an analysis whose spot field is null. Real results from the backend can probably omit that section, and SkinReportActivity probably reads it while binding its views. The spot field has no public setter I want to rely on, so I null it through ReflectionHelpers.setField on a normal fixture. That keeps every other section intact, so the test isolates exactly the missing-section case.

I open the report the way the app does, through ARouter on the "/skinmodule/report" path. I pass the entity as the "result" object and "s1" as the "id" string. That exercises the real routing and extras parsing rather than starting the activity directly, which is why ARouter gets imported. The test asserts that the next activity is a SkinReportActivity and lets the looper run for a while. It then checks that tvScore shows entity.getSkinDict().getScore() as a string. That pins down that the screen both opens and renders the score even without spot data.